The mates scroll listener reaches into the activity's progressBar field directly and repeats Kotlin's lateinit-style null check by hand. We want it to use the activity's normal accessor, so the listener stays short and doesn't depend on how the activity stores that view.

Right now, when the user scrolls near the end and getHasMoreData() is true, AddMatesScrollListener clears the flag and reads activity.progressBar directly. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("progressBar") and then throws null. Otherwise it makes the bar visible and calls loadMates(false). This is a hand copy of what a Kotlin lateinit getter already does. It also ties the listener to a raw field, and the activity probably shouldn't expose that field. I'm changing ChatUserInfoListener the same way, using getTvName() and getImgProfile().

I'll replace the block with activity.getProgressBar().setVisibility(View.VISIBLE). Then I can drop the ProgressBar and Intrinsics imports. I'm assuming the getter throws the same uninitialized-property exception when the view isn't set, so behaviour stays the same. That's worth confirming in AddMatesToChatActivity. setHasMoreData(false) still runs before the view is touched. A test should check that a scroll with more data shows the bar, clears the flag and calls loadMates(false) once.